The network test class carries clutter that makes it harder to read than it needs to be. Reading the install flag file goes through a small generic wrapper that turns checked exceptions into runtime ones. That wrapper exists only because the flag reader declares `throws Exception`, which a wait condition lambda cannot propagate. The review-form test also keeps an activity reference just to look a button up again by its id, when the button object is already at hand. The test file should be simpler, read more directly, and check exactly what it checks today.

Right now `installFlag` reads `fateme_id.txt` from the application's files directory and declares `throws Exception`. The lambda handed to `Host.waitFor` can't throw checked exceptions, so the install test wraps it as `call(NetworkTest::installFlag)`. The `Call` interface and the `call` helper at the bottom of the class exist only for that wrapping, and they rethrow any exception as a plain `RuntimeException`. That is a whole generic mechanism serving one call site, and it hides what is really going on, which is a file read that can fail with an `IOException`.

I'll make `installFlag` handle the failure itself. It catches `IOException` and rethrows it as `UncheckedIOException`, and it no longer declares any checked exception. That lets the wait condition call `installFlag().equals("True")` directly, and `Call` and `call` can go. I'm not making the helper return null or false on failure. If the file isn't written yet, the exception still escapes the lambda, just as it did through `call`. I keep that behaviour on purpose, so what happens when the file is missing during polling stays exactly what `Host.waitFor` already does with a runtime exception from its condition. I should confirm that `waitFor` handles this the way the test relies on. The `new String(..., "UTF-8")` constructor throws `UnsupportedEncodingException`, which is a subclass of `IOException`, so the single catch covers it.

In `reviewFormPicksTheRateAndCloses`, the value returned by `Host.start()` is used only to call `activity.findViewById(...)` with the id of `aval.mostCurrent._button7`. Asking `_button7.getObject()` for `isShown()` directly checks the same view, assuming the id is unique in the hierarchy, which is the normal case. The local then has no use, so the test just calls `Host.start()`. With that, the `android.app.Activity` import goes unused and comes out. `IOException` and `UncheckedIOException` come in.

This is test-only cleanup. The assertions keep their meaning: the install flag must eventually read "True", and `_button7` must be shown after the review form closes. Running the class should give the same results as before. Since nothing else in the file used `call` or `Call`, removing them needs no other edits.